On the SVG device, hitClip returns false for a rectangle that lies entirely inside the current clip area. For example, with a clip centred at (50,50) with half sizes 50, the rectangle 40,40,20,20 reports no hit. Callers use hitClip to decide whether anything would be visible, so content inside the clip gets wrongly skipped. A rectangle inside the clip should count as a hit. One completely outside should still not.

The method compares centres and integer half sizes. It sets res only when a clip exists, and otherwise it stays false. It requires the centre distance on each axis to be within the sum of the half sizes. It then also requires that on at least one axis the distance is at least the clip half size minus the rectangle half size. That last condition excludes rectangles strictly inside the clip, which looks like an edge-intersection test rather than a visibility test.

I will drop the containment exclusion and keep only the two overlap checks. The no-clip case still returns false. Touching edges still count, because the comparisons stay non-strict. I also need to rewrite the comment above the calculation, since its worked example currently documents the old false result. It should now say that the distance of 0 satisfies 0 <= 60 on both axes, so the result is true.

A test in the existing clipRect scenario should set a clip of 10,10,20,20. It should assert that hitClip(15,15,5,5) is true and that hitClip(50,50,5,5), which lies outside, is false.